The mock server used for testing the auth feature has no sign-up behaviour. A POST to the user path gets no response, the same as an unmatched path, so the sign-up screen cannot be exercised offline. Sign-up should work against the mock. A new e-mail should succeed with a user id and tokens. An e-mail that is already registered should be rejected with a conflict error, so both paths can be tested.

Today the branch for the user path in MockAuthDispatcher answers DELETE with a 200 and returns null for every other method. A sign-up POST therefore falls through as if the path were unmatched. I'll add a POST case that pulls the e-mail out of the request body with a small regex on the "email" field rather than parsing the whole JSON, since only that field matters. An empty or missing e-mail counts as a failure. A public set, signedUp, tracks the e-mails seen in this process. When the add succeeds it is a first sign-up: respond 201 with a user id formatted as eight hex digits from the e-mail's hashCode, plus fixed access and refresh tokens. Otherwise respond 409 with an "Email is already registered" error body.

I'm using a set rather than a flip-flop flag like resetAttempted because the outcome should depend on which e-mail is used, not on call order. Tests can also inspect or clear the set. Because the id is derived from the e-mail, it stays the same across runs. The state lives as long as the object, so tests probably need to reset it between cases. The fallback comment and the class doc need updating to mention sign-up. Tests should pin down three things: 201 with an id and tokens for a new e-mail, 409 for a repeat, and 409 when the e-mail is absent.